The fragment screens still carry casts that do nothing: the results of findViewById are cast to View even though they are already Views, and a title bar's getRightBtn result is cast to Button. This adds noise, draws redundant-cast warnings, and hides the casts that really matter. Remove them without changing behaviour.

In TopicListScreen, the no-avatar tip setup looks up noAvatarTip, tipDivider and netDisconnectTip from the inflated tip layout and casts each result to View. findViewById already returns View, so these casts do nothing. The same pattern shows up elsewhere: replyPopupLayout in TopicDetailScreen, and the divider in ContactDetailFragment. There, getRightBtn is also cast to Button, while the getLeftBtn result three lines later goes into a Button with no cast. That suggests the title bar's getters probably already return Button, which I still need to confirm before dropping that cast.

I'm only touching casts to a type the expression already has. The narrowing casts such as (Button), (TextView) and (RelativeLayout) stay, because with a View-returning findViewById they are needed to compile. Nothing should change at runtime, so a clean compile with fewer warnings is the main check. A quick smoke run of these screens should show the avatar tip, the divider and the reply popup as before.